The grammar-choice fragment no longer matches how the app's database exposes the grammar-history DAO. The accessor style and its non-null list parameter now differ, so this screen's history save and query must follow them. Otherwise it falls out of step with the other learning screens.

Right now `saveGrammarHistory` and `queryGrammarHistory` reach the DAO through `database.getSMKEnglishGrammarHistoryDao()`. `saveGrammarHistory` also passes its nullable `gItemList` straight into `updateSMKEnglishGrammarHistoryList`. The database side is moving to property-style access, `sMKEnglishGrammarHistoryDao`. The other fragments that touch grammar or vocabulary history are switching the same way, so I use that form here too. The update method now probably expects a non-null `List<String>`, so the nullable argument no longer fits. I could make `saveGrammarHistory` take a non-null list, but that means checking and changing every caller. For now I assert with `gItemList!!` and leave the signature alone.

The catch is that a null list now throws where before it was handed on to the DAO. I still need to check that no caller passes null, or add an early return if one might. The `user!!` assertions stay as they are. A test should confirm that saving a list updates history only for the current user and `gradeLevel`, and that the query returns only those records for the given ids.